The share dialog setup in ShareGalleryActivity wraps the activity in a WeakReference and immediately dereferences it to pass to ShareDialog. This looks like leak protection but provides none, and it misleads readers. The setup should be simplified so it reads honestly and behaves the same.

In prepareShareDialog I build a WeakReference to this, call get() on it right away, and hand the result to the ShareDialog constructor. The dialog receives a normal strong reference to the activity either way, so the wrapper prevents nothing. It only suggests a leak guard that isn't there. The honest form is to pass this directly. Once that's done, the Activity and WeakReference imports have no other use here, so I drop both. WeakHashMap stays imported because it is unrelated.

I'm choosing not to build a real weak-reference scheme inside ShareDialog. Whether the dialog outlives the activity depends on how shareDialog is dismissed and released, and I still need to check that separately. Behavior doesn't change, since get() on a reference created a moment earlier returns this. No new test is needed. The share flow should open and share exactly as it does now.